The intro dialog fragment is written against single-letter support-library names. It extends a class called `y` and calls `i()`, `h()`, `g(...)`, `a(...)` and `d(...)` where the named fragment API is expected. This makes it unreadable and ties it to one build of the library. The fragment should use the normal DialogFragment type and lifecycle names, and behave exactly as before: it shows the drawables list in the AppTheme_Dialog style. The sibling fragments elsewhere in the project are being brought in line the same way.

Today `IntroFragment` extends `android.support.v4.app.y` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reads its host activity through `i()` and its arguments through `h()`. The factory stores the bundle with `g(b)`, and `a(0, R.style.AppTheme_Dialog)` sets the style. These names are unclear. They only compile against a library build that exposes them, and a reader cannot tell which lifecycle hook each one is without tracing it. From how they are used I read the overload on Bundle as onCreate, the three-argument one as onCreateView, `d` as onActivityCreated, `i` as getActivity, `h` as getArguments, `g` as setArguments and the two-int `a` as setStyle. The other fragments use the same mapping, including the BannerAdFragment where `t()` is onDestroy.

I will do a straight rename instead of restructuring. The body logic stays put: the cached `view` check, the "drawables" key, and building the adapter in onActivityCreated. Because onActivityCreated runs after onCreateView, `listView` is already set when `setupList` runs. That ordering must survive the rename. Other fragments in the project that use the same short names also need updating, or the build breaks once the library is referenced by its real names. A test should open the dialog from `newInstance` with a drawable array. It should check that the arguments round-trip, that the list adapter gets every drawable, and that the dialog style still applies.